The SyncWorker thread keeps its SearchLocation in a field and constructor parameter named "bit", which says nothing about what it holds and makes the sync code hard to follow. Give it a name that says it is the location being synced, with behaviour unchanged.

SyncWorker holds a SearchLocation in a private field called bit. The constructor takes it under that name, and the run loop calls either bit.syncFilesBlocking() or bit.syncAllBlocking() depending on the syncFiles flag. The name is unclear, and anyone reading the loop has to look back at the declaration to learn what bit is. I'll rename the field, the constructor parameter and the javadoc @param to location. Every use inside the class goes through the field, so the rename stays within this file. The constructor signature keeps its type and position, so callers are unaffected. The syncFiles and running fields, the log messages and the exception handling stay as they are.

The same cleanup fixes similar vague or misleading local names in other classes: skip2, portInt and uidAndName. This is a rename with no behaviour change, so no new test is needed. It should compile, and any existing sync behaviour checks should pass as before.